The result calendar screen is out of step with the rest of the app. The top screen and its tests now use the ThreeTen backport `LocalDate`, and they stamp days that have `TODAYQUIZ` trainings. The result calendar still runs on its own date types, asks for trainings through a different query, and injects a preferences dependency the app module probably no longer provides. I want it to share the app's base activity and date types, mark the same today-quiz days the top calendar marks, and resolve only dependencies the Koin module supplies. Then both calendars agree and the screen opens without failing on injection.

Today `ResultCalendarActivity` extends `AppCompatActivity` and takes its date and weekday types from the `w9` package under the short names `g_2` and `d_2`. `loadCalendarDays` works out the first day of the selected month, either the date itself when its `C` field is 1 or one built through `g_2.x`. It moves back to the Monday on or before that day and spans 42 days. It fetches trainings in that range with `getTrainingsBetween` and groups them by date. Each cell becomes a `ResultCalendarItem` with named arguments. The two adapter callbacks are an inline lambda that calls `viewModel.showResult` and a `dayClickListener` property that calls `viewModel.selectDate`.

The need comes from the rest of the app. `TopActivity` and its test now use `org.threeten.bp.LocalDate` and `DayOfWeek`. The test stamps days by inserting `TrainingEntity` rows with `TrainingMode.TODAYQUIZ`. The Koin module registers `LevelRepository`, `AdsInitializer`, `AdManager` and `TrainingDao`. This screen's `w9` types and its `PreferencesRepository` injection do not fit that setup. The training query should be `getTodayQuizTrainings` so its stamps match what the top calendar shows. `g_2.x` becomes `g_2.of`, and `today` starts from `g_2.now()`.

To keep the method bodies readable, I alias the ThreeTen types to the existing short names `g_2` and `d_2`. That leaves the month arithmetic as it is. I have not checked that the single-letter members still used on the date (`C`, `A`, `B`, `F`, `t`) resolve on the new type, so I'll verify that when compiling. The base class moves to `h.n_2`. Its name is unclear, so I still need to confirm what it provides before relying on it.

The code suggests keeping the two click handlers as lambdas. I'd rather move them into a single `CalendarCallbackLambda` class that takes the activity and an index. Index 0 selects a date and index 1 shows the result. That follows the indexed-helper style `TopActivity` now uses with `TopClickListener` and `DependencyLookup`. The load moves into `CalendarLoadCoroutine(...).run()`, still launched from `lifecycleScope` on the main dispatcher. These helpers live in the `result` package, so they need access to this activity's members. That is why `today` becomes a public `@JvmField`, `soundManager` turns public and gets a `getClickSound` accessor, and `loadCalendarDays` gets `@JvmStatic`. For the same reason I add `levelRepository` as a `@JvmField` lazy injection and replace `preferencesLazy` with a public `preferences` of type `AdsInitializer`.

The cell data has to stay correct. I'm switching `ResultCalendarItem` to positional arguments, so the order must be exactly day, in-selected-month, viewed-loading-day, today, has-training. Swapping the two middle booleans would compile and quietly mark the wrong cells. The first-of-month branch, the Monday start and the fixed 42 cells must stay as they are. Months that begin on a Monday or span six rows are the cases to watch.

Other changes ripple out. The `result` package needs the callback and coroutine classes, and the adapter has to accept them. `TrainingDao` needs `getTodayQuizTrainings` over a date range. The Koin module has to provide every type this activity injects, and anything else that used the `w9` date types here needs updating too. A test in the style of `TopActivityTest` should launch the screen and check several things. The grid should hold 42 items starting on a Monday. A day stamped with a `TODAYQUIZ` training should be flagged as having a training, and today should be flagged as today. The two callbacks should reach `selectDate` and `showResult` respectively.